The FileUtil helpers for appending, writing and reading files leave file handles open when a write, flush or read throws. The exception is swallowed, so the open descriptor leaks without notice. Each method should always close its file while keeping its current return values.

Each of the three methods opens a stream or RandomAccessFile, does its work, and then calls close. All of that sits in one try block whose catch of Exception does nothing. If skipBytes or write in the append method throws, or write/flush in the byte-writing method, or the byte allocation or read in the reading method, control jumps straight to the catch. close is never reached, and the descriptor stays open until garbage collection, if it is ever freed. Calling these often could probably run out of handles or keep files locked.

The smallest fix is an inner try/finally placed right after each open, with close in the finally, while the outer catch and return logic stay as they are. I'm choosing this over try-with-resources to match the existing style, and because the Java level the project targets still needs a look. A failed constructor needs no close. A test should make the operation throw after opening and then check that the file can be reopened or deleted.